The class detail screen's member list falls short of the intended design. The teacher and student section headers are plain text. Nothing on them shows whether the section is open or closed, and screen readers get no hint of what tapping will do. Pending members look exactly like confirmed ones, with only a name and no sign of the role they asked to join as. Each section also builds its own row keys and paging loop by hand.

The wanted outcome:
- Each section header shows an expand or collapse icon, described by what a tap does.
- Pending rows show the person's name over the requested role.
- All sections key and page their rows the same way.

Today `SchoolScreen` fills a `LazyColumn` using two private helpers. `header` draws a clickable title from a `StringResource`. The teacher and student titles come straight from `CoreModule.coreBindingR0` and `coreBindingF0`. `members(section, items)` calls `items(itemCount, key)`. Its key is the section string plus the person's guid, or the index while the page is still unloaded, and each row reads `items[index]` and shows the joined given and family name. The pending teachers and pending students go through that same `members` call. So a pending person is indistinguishable from an enrolled one, and the headers carry no state at all.

The package already has the pieces that lay these rows out properly, as the screen's doc comment points out.
- `ItemHeaderContent` is the section header. Its trailing content shows `ExpandLess` or `ExpandMore` according to `isTeachersExpanded` or `isStudentsExpanded`. The icon's description is the action a click performs. Mode 0 is teachers and any other mode is students.
- `ItemSectionContent` is the pending row. It shows the name with the role label as supporting text.

The header headlines now live beside those parts. That means the screen no longer needs `CoreModule` itself.

I'd rather reuse these parts than grow the local `header` into something with an icon and a description. Reusing them keeps a single definition of what a section header looks like and how its icon is described. The local `header` stays only for the pending header, because that header's own content is not available to build.

For the rows, I'll route every section through the shared paged-items helper with an `ItemKeySelector` and `DefaultContentType.INSTANCE`, replacing the hand-concatenated keys. The sections are pending teachers, pending students, teachers and students, with selector ids 1 through 4. `ItemSectionContent` is typed loosely, so passing it as the item content needs a cast to `Function4<LazyItemScope, Any?, Composer, Int, Any?>`. I'll suppress the unchecked-cast warning on `SchoolScreen`. The header's click parameter takes a lambda of type `yh.a_2`, whose name is unclear. I'll just wrap the existing toggle callbacks in it.

Edge cases:
- **Keys:** one person can plausibly appear both as pending and as a member, and duplicate keys make `LazyColumn` throw. The old code avoided that with the section prefix. I still need to check that `ItemKeySelector` folds its id into the key it produces, so the four sections stay distinct.
- **Loading rows:** while a page loads, an item is null. `members` should keep drawing nothing for it. The pending row should fall back to an empty name rather than crash.
- **Visibility rules:** the pending block keeps its gate: `canAdd`, a combined pending count above zero, the expanded flag, and `showAddTeacher` / `showAddStudent` per role. Both member headers always show; collapsing only hides the rows.

Other things that come with this:
- Accepting or dismissing a pending member isn't possible yet. The view model has no handler for it, so I pass null for both callbacks. I'll say so in a comment rather than invent behaviour.
- The doc comment should name the parts the screen now uses, and state plainly which parts of `ListContentBuilder` are not in the build.
- Imports change: `LazyItemScope`, the key selector, the content type and the paged helper come in; `CoreModule` goes out.

A test should pin down the following:
- Each member header shows the expand/collapse icon, and its content description flips with the expanded state.
- Clicking a header calls the right toggle, and a collapsed section renders no member rows.
- Pending rows appear only when the user can add members, there are pending people, and the pending section is expanded. Each such row shows the role label under the name.
- One person present in both a pending list and a member list doesn't trigger a duplicate-key failure.
- An unloaded page item renders nothing rather than throwing.